In ApiClient, the network callbacks for get and postUpload each carry their own copy of the same block. The block tries to parse the response body as a JSON map, logs "onResponse_notJson" under the method's tag if that fails, and otherwise carries on with null. The duplication makes the two paths easy to let drift apart. I'd like the parsing done once and shared, with logging and outcomes unchanged.

Right now, both the get and postUpload onResponse handlers log the body and then set a local parsed to null. They try JSON.parseObject(body, Map.class), catch JSONException, and log "onResponse_notJson" with their own tag, either "Network_get" or "Network_postUpload". They then copy the result into a final Map map, because the Runnable posted to mainHandler needs an effectively final variable. That null-then-try-then-copy dance is the same in both places apart from the tag string. The temporary exists only because a variable assigned inside a try block cannot be final.

I'll pull this into a private static helper that takes the body and the log tag. It returns the parsed map, or null after logging. That lets each call site write final Map map = helper(...) in a single line, which also removes the need for the temporary. Passing the tag in keeps each method's log lines exactly as they are today. The null return keeps the later check "response.isSuccessful() && map != null" behaving as before. Only JSONException is caught, the same as now, so any other exception still propagates as it does today. Other request methods in the class might have the same block and should be checked, though probably only these two do. A test should cover both paths: a non-JSON body leads to the null path with the right tag logged, and a valid JSON object body produces the map.